Activities and fragments all over the app check the server's success response by comparing the JSON "code" field against a bare 200 literal. The value should be defined once, with a clear name, so the success check reads the same everywhere and is easy to find and change.

In FeedbackActivity's onSuccess callback, the response string is parsed into a JSONObject, and when getInt("code") equals the literal 200 the activity finishes. The "msg" toast shows either way. The same literal check is repeated in AdvicesActivity, ChangePwdActivity, ChangePhoneActivity, FindPwd1Activity, MainActivity, RecreationActivity and FavorableFragment, and probably in other places too. Because the literal is scattered, a reader cannot tell whether 200 means the HTTP status or the server's own success code, and finding every success check means grepping for a number.

I'm putting a named success constant in the existing constants package, next to AppConfig and AppIntent, and importing it wherever the check lives. I'm not making a shared helper that parses the JSON, because each call site reads the field and handles errors its own way. The value stays 200, so behavior does not change. Any test only needs to confirm that a response with code 200 still finishes the activity and one with any other code does not.